Two problems in fetchAdStrategy2. An empty-string response from the ad strategy endpoint never reaches the listener: it gets no success and no failure. Non-HashMap event maps make the request builder crash with a cast failure. Callers should always get a success with an empty JSON object, and any Map should be accepted.

Right now fetchAdStrategy2 casts eventValues to HashMap<String, Any> before handing it to BaseRequestFactory.createRequestBody. The parameter type is only Map, so a caller passing any Map that is not a HashMap hits a ClassCastException inside the request lambda. Copying into a new HashMap satisfies the factory's parameter type for any Map. It also stops the factory from seeing or mutating the caller's instance. On success, the code falls back to "{}" only when status.data is null. An empty string passes through, and the later TextUtils.isEmpty check quietly skips the callback. The existing comment even states that as the behaviour.

I'd rather fold the empty case into the fallback with takeUnless isNullOrEmpty than add an else branch after the isEmpty check. That way the single existing path builds the AdvertisingStrategyModel. The isEmpty guard becomes always true but harmless, so I'll leave it. I'll update the comment too. Tests should cover three cases: null data and "" data each produce success with "{}", and an immutable Map input builds a request without throwing.